Under Robolectric, the app's data partition reports no storage at all, so any screen or check that reads free or total space sees an empty or broken device. Tests that launch MainActivity, including both the ordinary launch helper and the full start-up run, need the simulated device to report realistic storage so those parts behave as they do on a real device.

Today launchAt seeds the settings, resets Clock.offsetMillis, sets Clock.shiftSeconds from the gap between now in Bahrain and the requested time, and then launches MainActivity. Nothing tells Robolectric about the data partition, and its StatFs has nothing registered there. So whatever the app reads from StatFs for Environment.getDataDirectory() comes back empty, and storage figures come out as zero or nonsense. The fix is to register stats for that directory through ShadowStatFs before the activity starts. I am giving it 8,000,000 blocks in total with 3,000,000 free and 3,000,000 available. I take that to come out at 32 GB total and 12 GB free, which assumes the shadow's default block size is 4 KB. That assumption is worth confirming.

I am putting the registration in its own small helper instead of inlining it in launchAt. The start-up run test in StartRun launches MainActivity itself after seed with keep set, so it has to call the same thing before ActivityScenario.launch. A test should check that the storage readout shows these figures rather than zero. Robolectric probably clears registered stats between tests, so each launch registers them again.